The student data access code and the JDBC exercise programs each get their connection from `task2.DBConnection`, so there are two connection helpers in the project. All database access should go through the single helper, `task1.ConnectTest`, so that connection settings live in one place and every program connects the same way.

Today `StudentDao.getAllStudents` and `getStudnet` both call `DBConnection.getConn()`. So do `MetaDataTest`, `UpdateTest` and `TransCommitTest`, which import it from `task2`. `task1.ConnectTest` also exposes a static `getConn()`, which is presumably the helper written for the first exercise. The simplest fix is to switch every caller to `ConnectTest.getConn()`. The other option, making `DBConnection` delegate to `ConnectTest`, would keep two names for the same thing. I also need to check that `ConnectTest.getConn()` really is static and returns a `java.sql.Connection`.

In `StudentDao` I replace both calls and add or adjust the import of `task1.ConnectTest` if the package differs. In the other programs I swap the import and update the comment in `TransCommitTest`. Callers assume a non-null connection. If `ConnectTest.getConn()` returns null on failure, it behaves the same as before. A quick test should check that `getAllStudents` and a `LIKE` search on name both return rows through the new helper.